The click-debouncing helper is still referenced across the app under its old package and class name, `veldavex.VeldaVex`. The name says nothing about what the helper does, which is to guard listeners against rapid repeated taps. The helper now lives as `clickguard.ClickGuard`, and every screen should use that name. That covers the classroom main activity, the search and detail fragments, the alarm screen and the section-picker dialog. The goal is that readers see at a glance why a listener is wrapped, and that no code depends on the old name. Tap behaviour must stay exactly the same.

In this activity's setup, each top-bar and bottom-tab listener is created as an anonymous View.OnClickListener and passed through VeldaVex.wrap before it reaches setOnClickListener. That covers the back button, the search button, and the "all" and a-through-e bottom containers. The import at the top is veldavex.VeldaVex. The wrapper exists so that quick repeated taps are guarded, as one of the comments in a related fragment says. The opaque name hides that purpose.

The need is a rename and nothing more. The helper is to be called ClickGuard in a clickguard package, and every caller has to follow. Here I swap the import and each VeldaVex.wrap call for ClickGuard.wrap. The listener bodies stay exactly as they are: finish(), the search handling, the tab switching, and the MobclickAgent events such as "classroom_switch_session" and "classroom_search_icon". currentBottomDisplay() still runs before any listener is attached.

I could keep a thin VeldaVex class that delegates to ClickGuard, so callers could move over gradually. Callers are few, though, and they all follow the same pattern: import the helper and call wrap on a new anonymous listener. Keeping two names would only preserve the confusion the rename is meant to remove. So I change every call site in one pass. I assume ClickGuard.wrap keeps the same signature and returns a View.OnClickListener. I still need to check the helper itself to confirm that, and to confirm its guarding behaviour is unchanged, since everything here depends on it.

Other files use the helper too. There is the section-choosing dialog's confirm button, and two SearchFragment and two DetailFragment classes in different modules. There is also SetAlarmFragment, and a second MainActivity whose search button uses the wrapper so repeated taps don't stack search fragments. Comments that name VeldaVex.wrap need the new name as well, or they will point at a class that no longer exists. After the edit I should search the whole project for any remaining "VeldaVex" or "veldavex". That includes build files, ProGuard rules and layouts, because a leftover import would break compilation.

The edge cases are few because behaviour should not change. One thing to check is whether any code uses the helper outside wrap, for example a reset call or a configured interval. Those references would need renaming too. Another is whether the new package clashes with an existing clickguard package in the project. I would also check import ordering, so the new import stays in the same block as the old one and no style check complains.

Tests should show the rename keeps behaviour intact. A unit test on ClickGuard.wrap should show that two taps in quick succession run the inner listener only once, and that a later tap runs it again. Where instrumentation is available, a smoke test can tap one bottom tab twice rapidly and confirm that the selection and analytics event fire once. Above all, the project must compile with no trace of the old class name.